The comment in the creative tab registration, next to the three CATCHERTHERM catcher entries, refers to their grinders by hard-coded positions "95–97". Those numbers go stale whenever tab entries shift, and then they mislead readers. The comment should describe the grinders' placement without fragile position numbers.

In MmGrindingModTabs, the three CATCHERTHERM entries (BASALZ, BLITZ, BLIZZ) are added after the alphabetical catcher list, ending with ITEM_MOB_CATCHER_ZOMBIE. A comment explains that ordering and says their grinders "at 95–97" mirror it. Position numbers like that stay true only while every earlier m_246326_ call keeps its count. Any insertion or removal above them shifts the real positions, and the comment silently becomes wrong. I probably need to check the grinder block further down to confirm where the MOBTHERM grinders actually sit now.

I don't want to recount and write new numbers, because they would drift again. I'll reword the comment to point at the three MOBTHERM grinders "below", saying they follow the same placement. That keeps the cross-reference useful without indices. Only comment text changes, so registration order and behaviour stay as they are. No test is needed beyond the code still compiling.